The table generators for the output formats report broken table structure through Logger.log with a bare numeric severity of 5. Nobody reading these calls can tell what 5 means, and if the logger's levels are ever renumbered these messages will silently change severity. The wanted outcome is that these structural-error reports clearly declare themselves as errors, with every format reporting the same level.

In ODTTable the table-level methods are the fallbacks for calls that make no sense at table level: addParagraph, addList and startTable (a table cannot take a paragraph, a list or a nested table directly), plus endRow, startCell and endCell (start and end calls that do not match). Each one only logs a "Table structure is not correct" message at level 5 and returns. The same hard-coded 5 appears in ODTRow, RTFFTable, RTFFRow, RTFFCell and DOCXTable. I read 5 as meaning "error", but the code never says so. I still need to check the Logger levels to confirm that a named ERROR level equals 5, so that filtering behaves exactly as before.

I will pass Logger.ERROR in place of the literal, using the same form in every generator. I am not changing the message text or the control flow, and I am not adding exceptions. These calls still only log. The one exception is DOCXTable, which already returns early outside a cell. Other generators not reviewed here probably use the literal too and need the same change. A test should feed each generator a malformed sequence, such as endCell on a table, and check that exactly one message is logged at ERROR with the text unchanged.